When an upload URL has no "?", the file upload task builds a query that starts with "?&", as in "h/up?&a=1", instead of "h/up?a=1". Servers may not parse this cleanly. The appended query should be well-formed in every case: no "?", a trailing "?", and an existing query.

Each parameter in paramsStr is written with a leading "&". The code then looks for "?" in mRequestUrl. If the URL ends with "?", it strips that first "&" with substring(1). If there is no "?" at all, it just adds "?" and the raw string, so the "&" stays in. The comment above the code even records "h/up?&a=1" as the result. A second issue: substring(1) on an empty paramsStr throws. That case is reached when the URL ends in "?" and the params map is empty.

I will compute the stripped form once and guard it with a length check, so an empty builder gives an empty string. I will use that form for both the no-"?" branch and the trailing-"?" branch. The branch for an existing query keeps the leading "&". I will fix the comment to match. The note that calling this twice appends the parameters twice still holds, so it stays. The GET path in HttpRequest has the same flaw and gets the same fix.

A test should upload to a URL ending in "?" with an empty params map and expect a normal reply instead of an exception.